Several Retrofit method declarations in the API service interface have Java parameter names that contradict the form or part keys they send. The staff attendance lookup takes a parameter called studentId that is sent as staff_id. Both homework submission methods take a chapter_title parameter that is sent as homeworkId. Anyone reading or calling these methods is misled about what to pass. The parameter names should match what is actually sent, with no change to the requests themselves.

In getAttendanceLofFirst, the first argument is annotated @Field("staff_id"), but the Java parameter is named studentId. A Javadoc comment sits above it warning that the form key, not the parameter name, decides what the server receives. That comment is a workaround for the bad name. In submitHomework and submittHomework, the @Part("homeworkId") body is named chapter_title, probably left over from copying another upload method. Retrofit serializes only the annotation values, so these names have no effect at runtime. They only mislead callers and IDE parameter hints.

I'll rename the parameters to staffId and homeworkId so they match their keys. Once the name explains itself, the warning comment is no longer needed, so I'll delete it rather than keep it in sync. I won't touch the annotation strings, the endpoint paths, or the odd method names such as getAttendanceLofFirst and submittHomework. Renaming those would break callers and is a separate cleanup. Java call sites pass arguments by position, so no caller needs to change. Kotlin callers cannot use named arguments on Java methods, so they need no check either. Because the wire format stays identical, the useful test is a request-building check: it should confirm that staff_id and homeworkId still carry the first and second arguments.